The size helpers in SizeKt have opaque one-letter names like d, c, e, f and g. This makes call sites such as the rating row hard to read and easy to misuse. Call sites should use descriptive names that say what each modifier does, such as filling the whole size.

In Cards.ratingRow, the inner row gets its modifier from SizeKt.d(ModifierCompanion.INSTANCE). Other call sites pass that same result into padding and background chains for full-size content, so d is probably the fill-max-size helper. The single letter says nothing about that, and it sits next to e, f and g, which do different sizing jobs. The fix is a rename, not a behaviour change. I am replacing d with fillMaxSize here while its siblings become FillWholeMaxSize, fillMaxWidth and height elsewhere. I considered wrapping d in a new helper, but that leaves the opaque name around and gives two ways to say the same thing.

Every caller of d across the project has to move in the same step, or the build breaks. That includes the report card callback and the submit content column. I still need to grep for remaining uses. The row's layout must stay exactly as it is, so the check is mainly that everything compiles, plus a layout or screenshot test confirming the rating row still spreads its label and rating across the full width.